Several free-benefit screens do not compile: the booking submit page, the city filter, the benefit detail page and its QR and coupon dialogs, the order detail page and the store picker. Each reads free_benefit_* string ids from StringResIds, and that class does not declare them. The city filter also asks for free_benefit_city_filter_popular and free_benefit_city_filter_all_city, names that should be free_benefit_city_filter_popular_cities and free_benefit_city_filter_all_cities. Every name these callers use should resolve on StringResIds, with the same id that holds that name elsewhere, so the screens build and show the right text.

StringResIds is an abstract class made only of public static int fields. The last entry before the end is unknown_error at 2132019478. It has no free_benefit_* entries, yet the booking, city filter, detail, order detail and store selection code calls stringResource with ids such as StringResIds.free_benefit_city_filter_all_cities. Those references do not resolve, so the feature does not compile. The city filter has a second problem: its two section titles use names that exist nowhere, free_benefit_city_filter_popular and free_benefit_city_filter_all_city. I will point those at the _popular_cities and _all_cities forms.

The ids already exist. Other holder classes give each of these names a value in the 2132018011 to 2132018120 range, and the benefit detail state already reads labels such as free_benefit_list_action_claim_now from StringResIds2. One fix would be to move every caller over to whichever holder owns each name. That would mean editing imports and call sites across many screens, and a caller would have to know which holder owns each string. I prefer to declare the missing names on StringResIds, so the existing call sites work unchanged and only the two wrong city filter names need edits.

I will add only the names callers actually read, not the whole free_benefit block. That is why the values have gaps: 2132018018 through 2132018023 are skipped, for example, because nothing reads those names through StringResIds. Each value must be copied exactly from the holder that already defines the name. A field that compiles but holds a neighbouring id would show the wrong string with no error, which is worse than a build failure. I will keep the fields public static int and not final, like the rest of the class. That means they cannot be used as switch case labels and any code can reassign them, but no caller here needs either of those.

The same name will now carry the same number in two classes, and that is intentional: both refer to one resource. What I must avoid is giving the same value in StringResIds to two different names. I will check the new block against the values already in the class; they probably do not collide, since the existing entries I can see sit near 2132019478, but I want to confirm that. I also need to check whether any other free_benefit name read through StringResIds still lacks a declaration, because one missed name keeps the build broken.

Beyond the city filter edits, the remaining callers probably need no change. I still need to grep each screen that imports StringResIds for free_benefit_ names and compare the list with what I declare. If another caller uses a name that resembles one of these but is spelled differently, the city filter fix is the pattern to follow.

The main check is that the project compiles. A small test should then pin the values. For every free_benefit_* field on StringResIds, it should read the field of the same name from the holder that also defines it and assert that both are equal. That catches a mistyped digit, which the compiler cannot. A second assertion could check that no two fields on StringResIds share a value unless they refer to the same resource.